SwitchingCallable.call() carries needless temporaries: a Unit result declared up front only to be returned, and a Boolean local that exists only to pass Boolean.FALSE. This clutter makes the transaction logic harder to read. It should be tidied to match the other callables, with no behaviour change.

Today call() switches on kind. Case 0 inserts a rating inside a transaction, calls setTransactionSuccessful(), assigns Unit.INSTANCE to a local declared at the top of the method and returns it, with endTransaction() in the finally block. The default branch copies Boolean.FALSE into a local, passes that to KeyValueStore.put on the owner and argument, and returns null. Neither local adds meaning. I am cleaning up DeleteByIdCallable and DeleteAllCallable in the same way, so this class should match them.

I will return Unit.INSTANCE directly and pass Boolean.FALSE inline. A return inside try still runs the finally block, so endTransaction() keeps running on every path. The default branch still returns null rather than Unit.INSTANCE. I am keeping that, because changing it would alter what callers receive. A test should pin down that kind 0 returns Unit.INSTANCE and ends the transaction even when the insert throws, and that any other kind stores false and returns null.